In the conferente home screen, the array read from the "pedidos" field of the server response is named as if it held romaneios. The name misleads anyone maintaining the order-insertion loop. It should reflect that the array holds pedidos, with no change in behavior.

The handler takes the first element of the "result" array and reads its "pedidos" field into a JsonArray. That array is stored in a variable called romaneiosJsonArray. The loop then walks it, builds a Pedido from each object's "id_pedido" and "qtde_pecas", and inserts them for the conferentes. The comment above the loop also speaks of inserting pedidos. So the only problem is the name: it suggests the array holds romaneios. That is confusing here because the romaneio status ("rmIniciado") is checked just before this point.

I rename the local to pedidosJsonArray and update its two uses in the loop condition and the element access. It is a local variable, so nothing outside this block refers to it. The JSON keys, the loop bounds and the database calls stay exactly as they are. No new test is needed beyond confirming that the block still compiles and that pedidos are still inserted as before.